The player's field that records the gadget or carried item they are holding or riding is named currentPlatform. That name is misleading, because a boxing glove, fan, catapult, decoy, pie or sheep is not something you stand on. The wanted outcome is for the field's name to say what it really holds, so the code and the tests read correctly.

Today every gadget's trigger sets PlayerCharacter.instance.currentPlatform to itself, and its release key sets it back to null. That holds for BoxingGlove, Fan, Catapult and Decoy. GadgetManager clears the field when it removes a gadget. The tests assert on it to check that the player has picked up or let go of something. None of these is a platform. I'm renaming the field to attachedObject and changing its name only, not its behaviour. A semantic split into a separate field would touch collision logic I haven't checked, so I'm not doing that.

In this test class, punch should assert that the glove is the attached object. The catapult and fan checks should assert that nothing is attached after release. ShopTest and LevelsTest need the same update, including the Counters cast for carried sheep and the pie check. Any other reader of the old name, probably PlayerCharacter's own update code, still needs a look so that nothing is left referring to currentPlatform. The assertions stay the same in meaning and now pin down the renamed field.